In MouseFurArmorEffects.initialize, the section comments are numbered ("1." for the main logic loop, "2." for no fall damage). The numbers add nothing, and they go stale whenever sections are added or moved. The comments should just name each section, with no ordering numbers.

MouseFurArmorEffects.initialize registers a ServerTickEvents.END_SERVER_TICK handler for the main armor logic loop. It also registers a ServerLivingEntityEvents.ALLOW_DAMAGE handler that deals with fall damage for ServerPlayer entities. Each block has a banner comment with a leading number. The numbers don't match anything that matters: these are separate event registrations, and their order in the source carries no meaning a reader needs. If a section is inserted or reordered later, someone has to renumber, or the comments quietly go wrong.

I'll drop only the "1." and "2." prefixes and keep the descriptive text, including the "(<= 5 Blocks)" note, since that still describes the fall-damage handler. Other banner comments further down in the file probably use the same numbering, so I should check them and apply the same style. This is comment-only, so behaviour doesn't change and no test applies beyond the code still compiling.